On the TCL data collection screen, the two tabs save into swapped collections. The dealer and store-details page is stored as store data and the visibility answers as sales data, when each belongs in the other. Each tab's data must reach the right collection and show the matching confirmation.

Today FormStoreTclFragment's save button calls submitStoreData with the user and location attached and observes getStoreResult. FormVisibilityTclFragment calls submitSalesData with the flag set to true and observes getSalesResult, next to the comment "the page holds no display entries". So the dealer details end up in formStores and the visibility map ends up in formSales. I will swap the routing inside the two fragments instead of renaming or rewiring the view model. The two submit paths already exist, and changing what they do would break other callers. The store page will call submitSalesData with true, and the comment moves with that call. The visibility page will call submitStoreData. Each fragment must also observe the result that matches its submit call, or the wrong toast, or no toast, will fire.

The activity test has to pin several things down. Saving the store page should toast "Sales data saved" and write dealername, storelocation and latitude into formSales. With an empty dealer field, the stored record should stay unchanged. The visibility submit should toast "Store data saved", and its 14 answers should land in formStores. The sales path probably now expects a dealer name, so the view-model test's sales payload should include dealername. Other users of these collections still need a look.